When an entity's value changes, its change event notifies each registered ObjectChangeListener. If a listener adds or removes a listener on that same object while it is being notified, the notification loop throws ConcurrentModificationException. Listeners should be free to register or unregister during a notification without the change event failing, in this entity class and the others like it.

The fire-change methods in this file take a local copy of the `listeners` reference and iterate that HashSet directly. The existing comments already say this: replacing the whole field is harmless to the loop, but a listener that calls add or remove on the same set mutates it mid-iteration, and the HashSet iterator fails fast. The local reference copy handles nulling or reassignment of the field. It does nothing for in-place mutation. My fix is to iterate over a snapshot, `new ArrayList<>(_listeners)`, at each of the three notification sites. I prefer that to switching the field to a copy-on-write set, because the field type and add/remove code would change in many classes. The same edit applies to the other entity classes, whatever shape their loops have, including one that walks an explicit Iterator.

With a snapshot, a listener removed during the pass still gets this event, and one added during the pass waits until the next event. The comments here, which talk about CME, need rewording to match. A test should register a listener that removes itself, or adds another listener, during the callback. It should then assert that no exception is thrown and that every listener from the snapshot is called exactly once.